The survey and grievance tests cover only the happy path. They never check what the screens do when the server answers with an HTTP error, or refuses a call because the sign-in has expired. A failed delete, list, response view, new-survey post or grievance reply could leave a progress dialog spinning, stay silent, or keep stale rows on screen after the session is gone. I want tests that drive each of these failures and pin the visible outcome: the wait ends, the user is told, the retry box appears where expected, and refused reloads leave no rows.

The survey tests today create surveys, answer them and check that the list reflects which subjects are answered. They use the fake server only in its working mode. Other test classes in this round (staff, visitors, notices) are gaining the same failure coverage. They use `server.failWith(path, code)` and `server.recover()`, and they fake an expired sign-in by swapping the token through `AppUtils.setAppToken`. I want the survey and grievance screens held to the same standard.

For surveys I check four situations in one test, `surveyListSurvivesFailuresAndRefusals`.
- A delete that fails with a 500 must end the progress dialog and show "please try again".
- A delete sent with the token set to "expired" must show "Please log in again" and leave `Survey_cycle` with no children. An emptied adapter alone is not enough if stale views linger, which is why I assert on the child count.
- A list call that fails must toast "Please try Again" and set the `custom` progress view to GONE after leaving and reopening the tile. The differing capitalisation of the two "try again" toasts comes from the screens themselves, so I match each message exactly as it appears.
- After a successful delete, the reload that follows is refused. I set the expired token right after the click, before the reload runs, and reset `ShadowToast` so an earlier "log in again" toast cannot satisfy the wait. The rows must again disappear.

I save the real token first and restore it between steps, so later steps run with a valid session.

A second test covers the view-responses screen and posting a new survey's questions. The response fetch failing must hide `custom` and toast. Posting three questions to a failing `survey/add-survey` must toast and leave the dialog closed. I press back twice to leave the responses screen and the list before opening the questions screen. I also reset toasts so the earlier "please try again" does not count for the second check.

For grievances, a failing list should hide the progress view and leave a dialog showing, which is the retry box. I dismiss that dialog and recover the server before continuing. A failing reply must close its dialog and toast "Please try again". Finally, a reply followed by a refused reload must toast "Please log in again" and empty `grievance_cycle`. Both conditions go into one `waitFor`, because the toast and the list clearing may land on different loop passes.

Replying needs a helper. It picks the first row whose subject is not yet answered, using the existing `answeredBySubject` map and its ordering, and clicks `reply`. It types into the alert's view and presses the positive button. The dialog runs its listener before dismissing, so I spin the main looper one task at a time until it stops showing. That way the request is actually sent before the test moves on, and the helper does not return early.

Edge cases: each `failWith` must be undone with `recover()` before the next successful step, or later steps inherit the failure. `getLatestDialog()` refers to whatever dialog opened last, so I check it right after the relevant action. I also need imports for `assertFalse` and `AppUtils`. Any app-side fixes these tests expect, such as hiding progress on an error or clearing adapters on refusal, belong in the fragments and still need a look there.